GBaseComboPooledDataSource's getConnection methods cast whatever the pool hands out to one concrete pooled-connection class. That ties the data source to that implementation. The data source should return the borrowed connection as the pool provides it, so alternative connection types work without a ClassCastException.

Both getConnection overloads in GBaseComboPooledDataSource wrap the pool's result in a cast. That holds for the no-argument borrowConnection() and for borrowConnection(user, password). The cast is to GBasePoolConnection from the nodePoolPartition package, and it is the only reason the data source imports that class. The DataSource contract only needs a java.sql.Connection. So the cast adds no capability. It only makes the data source fail with ClassCastException if the pool ever returns some other Connection implementation. It also keeps a dependency on the partition package that the data source has no use for.

I will return the result of pool.borrowConnection directly and drop the import. This compiles only if GBasePool's borrowConnection methods declare a return type assignable to Connection. I need to check that signature, and probably change it alongside, along with any other callers that rely on the concrete type. A test should borrow through both overloads and assert that each returns a usable Connection. Ideally it should also use a pool returning a non-GBasePoolConnection implementation and check that no cast error occurs.